The session layer and its callers no longer line up with the client and service manager APIs, which now use different member names and property-style accessors. These call sites need to be brought back in line so the project builds again, without changing how configuration, PPS/SSO client selection or GM-SSL detection behave.

Right now `SessionManager.fromConfig` hands the config to `clientManager.fromConfig`. The PPS and SSO Retrofit setups read `clientManager.isPpsGmSsl` and `isSsoGmSsl`. The client manager is moving to `configure`, `ppsIsGmSsl` and `ssoIsGmSsl`, so I switch these three call sites to the new names. I could keep old-name aliases on the client manager instead. I'd rather not, because two names for one flag make it easy to read the wrong one. The rest of each builder stays as it is: the NsagException logging and rethrow, and the forced unwrap of `ppsClient`/`ssoClient`.

The same alignment is needed in other places. `PolicyRepository` moves to `portalApiOrThrow`, to assigning `portalUrl`, and to `fromConfig`/`initUrls`. `SslCasLoginTask` moves to `authApiOrThrow`, `authUrl`, `clientManager.lazyClient` and the `loginBySsl` call. Other callers probably still need a look. A test should check that the config still reaches the client manager, and that PPS reads the PPS GM-SSL flag and SSO reads the SSO flag, not the other way round.